The tree-table model behind the security manager panel is called NodeTreeTableModel2. The name says nothing about what the model is for and reads like a leftover duplicate. The class should have a name that ties it to the security tree, so readers can find it and know its purpose.

At present SecurityManagerPanel holds its treeModel field as a NodeTreeTableModel2. It builds a fresh one from rootHolder, a SecurityNodeTree, every time it rebuilds the tree panel, then wraps it in a SchemaTreeTable. The model class extends DefaultTreeTableModel and has a constructor that takes a SecurityNodeTree. So it is really the security tree's model, and the "2" suffix only hides that. I am renaming the class to SecurityTreeTableModel, which fits how it is used here. I am not merging it into some general node model, because its constructor is tied to SecurityNodeTree.

The rename itself is mechanical. The class file moves to the new name, and its constructor changes with it. In this panel, the field type and the construction site change, and nothing else in the panel's behaviour moves. Other places that name NodeTreeTableModel2 probably exist, and a project-wide search still has to catch them. A compile of the whole project is the real check. A quick UI test should show the security tree still fills in with the same columns.